Parsing movie details fails when the JSON carries an empty "releases" array. The exception escapes parseJson and the whole movie result is lost. An empty array should be handled like a missing one: the release date is null and the rest of the movie still parses.

Right now the release date comes from the first entry of movieJson's "releases" array. If optJSONArray returns null, the date is null. If the array exists but is empty, releases.getJSONObject(0) throws a JSONException, and that exception leaves parseJson. So a movie that has runtime and everything else parsed is dropped because of a harmless empty list. The comment even describes this as the current behaviour. An empty list means "no release known", which is the same meaning as a missing key, so both should give a null date.

The smallest fix is a length() == 0 guard in the same conditional, before the getJSONObject(0) call. I prefer that to wrapping the call in a try/catch, because a catch would also hide real type errors. It is also simpler than switching to optJSONObject(0), since the existing null check on firstRelease stays as it is. The null date then goes on to DateFormatter, exactly as it already does for a missing array. I also need to update the comment.

A test should parse a movie with "releases": [] and check two things: no exception is thrown, and the release date comes out the same as when the key is absent.